The weapons tests do not check two things players notice at once. First, that a melee weapon such as the iron falchion deals its listed attack damage when a player swings it. Second, that an incendiary mortar shell sets fire to the ground where it explodes, and that turning the flame-shells-burn option off in the mod config stops that fire. Without these checks, a change to weapon attributes, to the shell's explosion, or to how that config option is read could break gameplay silently. Both behaviours should be covered by automated tests.

The weapons test class already checks on-hit effects such as burning, stinging and death marks. It does not check plain melee damage or fire from shells. I want one test per behaviour, built on the helpers the base class already provides: player, dummy, place, tick and the level.

For the sword, I give the player an iron falchion in the main hand and tick once before attacking. The tick matters because a held item's attribute modifiers are probably applied on the entity's tick, not at the moment the item is set, so attacking at once could use bare-hand damage. I place a dummy one block in front, call the player's attack, and assert the dummy's health is left at 13 within a small tolerance. That pins the falchion's damage against the dummy's starting health, and it covers the real attack path, not just a read of an attribute.

For the shell, a helper lays an 11 by 11 stone floor at y 100 around x 1000 and a given z. It spawns a MORTAR_SHELL_IC entity three blocks above the floor with downward velocity, ticks five times, and counts fire blocks on the layer at y 101. With the option on, I expect at least one fire. An exact count would depend on explosion randomness, so I only check for more than zero. With FLAME_SHELLS_BURN set to false, I expect none. The two runs use different z centres, 7010 and 7030, far enough apart that fire from the first cannot spread into the second area.

The config value is global state, so I set it back to true before asserting the off case. Otherwise a failing assertion would leave the option off for later tests. Five ticks is a guess that should be enough for a three-block fall at that speed; if the shell were slower, the test would wrongly report no fire, so the timing is worth watching. The same coverage effort adds a regeneration-potion drinking test and a metal cutter button test in other test classes. They use their own coordinates, so they should not collide with these.